The first-charge option listener, along with the other listeners and adapters nearby, still uses cryptic type names for its image loader and its seat-changed callback. Examples are `l2.g_2`, `l2.a_2.h(...)` and `gm.l_2`. These names hide what is actually being called. They should be replaced with the real library types so the code can be read and maintained. Behaviour must not change.

In the third-option click listener, the first-charge branch gets an image loader from `l2.a_2.h(context)` and stores it as `l2.g_2`. It then passes that loader, the request builder and the ImageView to `androidx.room.f_2.f`. The room-config branch reads `roomConfigDialog.onSeatChanged` as `gm.l_2` and invokes it with 0 when it is non-null. These are probably Coil's ImageLoader and Kotlin's Function1. I'll declare them as `coil.ImageLoader` obtained from `Coil.imageLoader(context)`, and as `kotlin.jvm.functions.Function1`, and add the imports. The second-option listener and the adapters get the same treatment so the naming stays consistent.

I'm leaving the builder type `v2.g_2.a_2`, its `c` field and `androidx.room.f_2.f` alone for now. Their exact meaning is unclear, and they can be renamed in a separate pass. The risk is type compatibility. `onSeatChanged` has to actually be declared as a Function1 on RoomConfigDialog, and `f_2.f` has to accept a Coil ImageLoader. I need to confirm both before this compiles. A test should check that tapping option three still shows the select icon and still invokes the seat callback with 0.